In the preload-building code of GslbPreloadManager, the local variable that holds a freshly created dual-slot entry for a URL not yet in the list is named sameNameAnother. The name suggests a duplicate of an existing entry, which misleads readers. Rename it so it says what it holds: a new entry being added. Behaviour and log output must stay exactly the same.

When the loop finds no existing entry for a URL (isUrlInList is false), it creates a DualSlot, sets its name to the URL, and attaches two CacheEntry objects. Both entries have index 0, valid true and the current timestamp. The secondary slot is the WIFI result and the primary slot is the 4G result. Each assignment is logged, and the slot is then added to preloadTasks. The variable is called sameNameAnother, which implies "another slot with the same name". That is the opposite of this branch, which runs only when no matching URL exists. A reader could easily think this path clones or duplicates an entry.

I'll rename it to newDualSlot, which states that the object is new and names its type. The same name fits the slot assignments, both log calls and the add. The rename is purely local to this block, so nothing else in the file or elsewhere depends on the name. The log messages concatenate the slot's name field rather than the variable name, so their text does not change. A test, if any, should check that an unknown URL still yields one entry in preloadTasks with both slots valid at index 0.